The warehouse-code creation tests repeat the same nine-line block twice: fill in start floor, end floor, start grid, end grid and group, tap the confirm button, settle, then check the refusal toast and that no create request went out. The two copies differ only in the start floor value and the expected message. This makes the tests harder to read and means any change to the form or the refusal check has to be made twice. The tests should state each refusal case in one line while checking exactly the same things as before.

In CreateWarehouseCodeFragmentTest, two places fill the range form by hand. One is in generateWarehouseCodesChecksRangesAndPreviews, with start floor "5". The other is later in the file, with start floor "0". Both then type end floor "3", start grid "1", end grid "4" and group "2". Both tap bt_sure and call host.settle(). Both assert that the latest toast equals a string resource: ent_no_start for the first and no_rule_text for the second. Both assert that the gateway recorded no CREATE requests. Apart from the start floor and the message, the blocks are identical. That sameness is the whole reason for the work: the sequence says "this range is refused before anything is sent", and it should read that way.

I'll pull the sequence into a private helper next to the existing type helper. It takes the activity, the screen view, the start floor string and the refusal message resource id. I'm only parameterising the two values that actually vary. Making every field a parameter would turn each call into a long row of positional strings, and the fixed values are just there so the other fields are valid. The activity has to be passed because the message is resolved through desk.getString, and the test already holds it as a local. Host and gateway are fields, so they don't need passing.

The behaviour must stay exactly the same. The toast text still has to be compared against the resource, not a literal. The "no CREATE request" check has to stay inside the helper, because that is what proves the refusal happened on the client side. The first test sets the CREATE reply only after the refusal step. Keeping the helper call in the same position keeps that ordering.

The same kind of cleanup is being done in the invite ranking tests, where a shared setup that opens the weekly ranking is pulled out. I'll match that style: a descriptive private method name and no change to what the tests cover. No new test is needed, because both existing cases still exercise the helper.